The web reader has several small robustness bugs. A port file with non-numeric contents throws out of the port-reading code instead of being ignored. If the background service process fails to start, the reader waits for initialization forever. If querying the reader state fails during a page refresh, the code still goes on to rebuild highlights with stale values. Table overflow picks the wrong axis for horizontal tables that also extend past the bottom. All four should behave sensibly.

Reading the port file catches FileNotFoundException and IOException, but a garbled file makes the integer parse throw NumberFormatException. That escapes before portFile.delete() runs, so the bad file stays around. Catching it alongside the others lets the file be deleted and the caller wait for the server to write it again. In the service thread, serviceReady is set after waitFor even when the exit code signals failure, but an IOException from start5 leaves it false, so waitForInit spins indefinitely. I'll set serviceReady in that catch too and keep the interrupted case as it is. I'll update the comment to match.

In the page-update method, the try block reads previousAvailable, zoomed and other values from reader. On any exception it currently falls through, clears pageElementsPending and rebuilds highlights and page info anyway, probably from a half-refreshed state. Returning early leaves pageElementsPending set so a later pass can retry. For scrollable tables, overflow is chosen by whether the rect passes h, so a horizontal table that spills off the bottom gets vertical overflow. Keying on verticalTable instead matches the table's orientation; the existing comment describes the old behaviour and has to change. Tests should cover a non-numeric port file being deleted, a failing start5 unblocking waitForInit, and a horizontal table taller than the screen reporting its horizontal overflow.